NotificationActionExecutorImpl still has to be built by hand. Other data-layer classes are moving to constructor injection. This executor should be injectable the same way, so the dependency graph can supply it without a manual factory. It also needs to call the review-popup use case through its suspending entry point.

Today NotificationActionExecutorImpl has a plain constructor taking refreshMe, updateReviewPopupStateUseCase, localStore and the rest. Something has to construct it by hand and pass each dependency in. Nearby classes such as the repositories, preference wrappers and AccountCached are being annotated for javax.inject constructor injection. This executor needs the same treatment so the graph can create it. I'll mark the primary constructor with @Inject and import javax.inject.Inject. I won't add a provider method, because every parameter looks like something the graph already knows how to build. I should still check that LocalStore and the remaining parameters are bound.

In the 196 branch, the code currently calls updateReviewPopupStateUseCase(true) through invoke. I'll switch it to suspendExecute(true) inside the existing Main-scope coroutine. The runCatching and onSuccess destructuring stay as they are. That only compiles if suspendExecute returns a pair-like value whose first component is shouldShowInAppReview, which needs a look. A test should check that the executor resolves from the graph. It should also check that action 196 sets the review flag only when the use case reports true.